The events use case is hard to work with because its member names say nothing true about what they carry. `sync` is really the "launch checklist screen" signal. `loading` fires when the community changes. `remove` is both the follow/unfollow stream and the unfollow trigger. `clearError` raises a community-changed event, and `acknowledge` sets the active chat. Readers and callers keep getting misled, and comments at call sites have started repeating the wrong meaning. Please give the interface, its implementation and every caller names that match each event's real purpose. Runtime behaviour must not change.

Right now the implementation holds a mix of rendezvous `Channel<Unit>`s, shared flows and state flows, and exposes them under names that do not match their purpose. `profileChannel` is published as `sync` and fed by `loadEvents()`. `communityChangedFlow` is published as `loading` and fed by `clearError()`. `followEventFlow` is published as `remove`, with `select(id)` and `remove(id)` emitting `Pair(id, true)` and `Pair(id, false)`. The active chat id is set through `acknowledge(id)` and read as `deepLinks`. The wiring itself is correct. Only the names are wrong, so every consumer has to already know the mapping.

The clearest sign of this is the view model. It already names its properties for their meaning: `checkListItemCompletedEvent`, `shakeDetectedEvent`, `launchFiltersScreenEvent`, `followChangedEvent`. But it assigns them from `completingItem`, `groupEventsCount`, `groupEvents` and `remove`. The misleading names have also spread into prose. The checklist use case comments that "events are reloaded" after a list completes, when what actually happens is the launch-checklist-screen signal is sent. So I am renaming the use-case side to match the vocabulary the view model already uses. I considered adding doc comments to the existing names instead, but a comment cannot fix a property called `remove` that is really a follow stream. That name also shares an identifier with the `remove(id)` function, which is confusing even though Kotlin allows it.

The pattern will be consistent. Observable members get an `...Event` suffix, or a plain noun when they hold state (`ackIds`, `activeChatId`, `connectionState`). Fire functions get `raise...Event`, or `set...`/`add...` when they update state. The private channel fields get matching names too: `userChannel`, `profileChannel`, `pushChannel` and `cacheChannel` tell you nothing about which screen or signal they carry. Parameters change as well, to `userId`, `chatId`, `itemType`, and `connected`/`added`, so a `Pair<Long, Boolean>` can be read from its producer. `triggerSync` and `syncFlow` already describe themselves, so I am leaving them alone.

The main risk is changing semantics by accident while renaming. Channels must stay channels, so `send` still suspends until a receiver takes the value. `raiseCheckListItemCompletedEvent` must still launch its send on `appScope` and return early. `raiseSetOpponentMessageChatEvent` must still emit directly on `intentFlow`, suspending until collectors take it. `addAckIds` keeps its append-without-dedup behaviour. I will also update the KDoc and inline comments that refer to the old names, so they don't point at members that no longer exist.

The other half of the work is callers. Everything that must follow includes:
- the interface;
- the view model's lazy properties and the bodies of its delegating methods;
- `CheckListUseCaseImpl`;
- `MessagingChatackWorker`, which reads `ackIds` and calls `addAckIds`.

I am deliberately keeping the view model's own public method names, such as `loadEvents` and `refreshEvents`, so UI callers are not affected by this change. Other consumers probably exist too, such as activities collecting the channels, fakes or mocks in tests, and DI bindings. These still need a full search of the project, because the compiler only catches code that is actually compiled.

Tests should pin down the mapping that the old names hid. `raiseFollowedEvent(id)` and `raiseUnfollowedEvent(id)` should produce `(id, true)` and `(id, false)` on `followChangedEvent`. `raiseReferenceChangedEvent` should forward its pair unchanged. `addAckIds` should append under one status and leave the others as they were. `setActiveChatId` and `setConnectionState` should be visible on their state flows. Each `raise...` for a channel should be received on its matching channel and no other, especially `shakeDetectedEvent` versus `launchFiltersScreenEvent`, which used to be easy to swap.